The Emoji tab test can fail or behave differently depending on which tests ran before it in the same JVM. State left behind by an earlier test, such as the settings file or the repositories' entry point, carries over. Each test should start as a fresh app process would, so results don't depend on test order.

EmojiTabTest runs under Robolectric, and each test gets a new application. Some state, though, is held in statics that outlive the application. MySharePreferences.sharedPreferences keeps the previous test's settings file. RepositoryProvider's lazily created entry point still points at the old Hilt graph. So this test can read another test's preferences and repositories and behave differently depending on order. FontTabTest is getting a public static helper, newProcess, that clears the preferences static and resets the lazy entry point to one taken from the current application.

I reuse that helper instead of copying the reflection into this class, so the two tests reset state the same way and any fix to it lands in one place. Calling it from a @Before method covers every test in the class, not only pagesListTheirTypeAndTapCopies. It needs org.junit.Before imported. Because the reset relies on the delegate's private field names, it breaks loudly if those change. The test should still pin down that each page lists its own type from Room and that a tap copies the art, now without depending on test order.